The touch callback's naming contradicts its behaviour. The listener method that decides whether a row may be dragged is called as if it were about swiping, and the local flags inside the direction methods have swapped names. Behaviour is correct; the code should say plainly what it decides, without changing what users see.

Today `getSwipeDirs` sets an int called `dragFlags` to 1 or 0 from `callback == null`, then tests it. `getDragDirs` sets `swipeFlags` from `callback == null || !callback.canSwipe(holder)`. So a method named `canSwipe` actually controls dragging: a true result blocks drag directions. I am dropping the int flags and returning directly from the conditions, which keeps the outcomes the same. I am also renaming the listener method to describe a held-in-place item. I chose not to turn it into a positive "can drag" check, because that would flip the return value of every implementation and could easily invert behaviour by mistake. A pure rename keeps `CategoryRecyclerViewAdapterBase` returning the same values.

Every implementer of `TouchActionListener` has to follow the rename. The adapter's comment still talks about swiping and probably needs rewording. A test should check three things. With no callback, both methods return the superclass directions. With a callback, swipe directions are 0. Drag directions are 0 only when the item reports pinned, and otherwise the superclass value.